The click handler in RespectiveAddressActivity stores the clicked view's id in a local called `sw$v13`. The name carries no meaning, so the handler is hard to read and maintain. The other address screens have the same problem. The local should get a plain descriptive name, and every branch should behave exactly as it does today.

Today `onClick` reads `v.getId()` into a final int named `sw$v13`. It then compares that value with each view id in an if/else-if chain: `iv_sub_nb_left`, `iv_sub_nb_right`, `bt_operate`, `bt_select_all`, `center_llayout` and `tv_sub_nb_right`. Each branch calls the matching action. It is unclear why the variable has that name. It tells the reader nothing and stands out next to the rest of the code. I'm renaming it to `viewId` and touching nothing else. The popAddressBook-before-finish ordering, the popup toggle and the empty trailing else all stay as they are.

I could turn the chain into a `switch` on the id, but I'm keeping the if/else form. Resource ids are probably not compile-time constants in every build setup, and a switch would change the structure, not just the name. The same odd naming appears in the onClick handlers of MainAddressActivity, LookSelectAddressActivity and AddressSearchActivity, so I'm renaming those locals too, using `clickedId` or `viewId`. This is purely a rename, so no new test is needed. Existing click behaviour, such as the back button popping the title stack before finishing, should still pass.